Several fields and accessors on the application class have names that describe them wrongly. The ForeMessenger that forwards download commands from the main process is exposed as getIpcManager. The InstalledPackageCache is stored in a field called appConfig, and the InstalledGamesManager is stored in one called dataCache. These names can mislead readers who trace how download start, pause, resume and cancel requests reach the download service. The wanted outcome is that each field and accessor is named after the type it holds, that every caller follows the new names, and that runtime behaviour stays exactly as it is.

In the main process, the download helper sends all its commands through the object returned by BrivoViaClientApplication.getIpcManager(). The object is a ForeMessenger built around a ForeProcHandler. Start, pause, pause-all, resume-all, cancel and add-task each go out as a bundle or a parcelable under a numeric code: 20001, 20002, 20004, 20005 and 20006. Outside the main process, the helper calls DownloadService.instance directly. The accessor name hints at a general IPC manager, but what it returns is specifically the foreground-side messenger. Nearby, appConfig holds an InstalledPackageCache and dataCache holds an InstalledGamesManager, and neither name says anything useful.

I'm renaming the getter to getForeMessenger and the backing field to foreMessenger, so the name matches the type. I'm also renaming appConfig to installedPackageCache and dataCache to installedGamesManager. Their public getters, getInstalledPackageCache and getInstalledGamesManager, already have the right names, so only the private fields change. Keeping getIpcManager as a deprecated alias would be the gentler path, but two names for one object is exactly the confusion I want gone. Since the getter is app-internal, a clean rename is simpler.

Every caller has to move with the rename, or the build breaks. In this helper that means startDownloadService, the pause and pause-all paths, resume-all, cancel, and both branches of the add-task callback. Elsewhere I know of DownloadRecordDismissListener and MainActivity, which both send 20007. I'll search the project for any remaining getIpcManager references, because more files probably use it. The message codes, the bundle keys and the null payloads all stay untouched. That includes the cancel_notify and auto_stop keys, which carry autoPause and stopTask respectively, and the null bundle sent for 20006. The field is still assigned only in the main-process branch of onCreate, so getForeMessenger can still return null in other processes. Callers already guard with isMainProcess, and I'm not changing that.

Because this is a pure rename, the most useful check is that everything compiles and that a main-process download start, pause and resume still reach the service with the same codes and payloads. If there are tests that mock the application, they need to stub getForeMessenger instead, and they should assert that sendBundle gets the same code and bundle contents as before.